The detail-request screen has small readability problems. Retry settings for the detail request are bare numbers whose meaning is unclear without the comment, and the status text calls `toString()` on a value that is probably already a string. I want clearer code with identical behaviour: same status text, same timeout and retry timing.

Two things in the request-detail code bother me. The status loop sets the label from `statusArray.get(i).toString()`. The element is probably already a String, so the extra call adds nothing and can simply go. The Volley request builds `DefaultRetryPolicy(5000, 1, 1.0f)`. The comment above it explains one retry with backoff 1.0, giving roughly 10 s before the error listener runs. The literals `1` and `1.0f` are exactly Volley's defaults, so naming them as `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` says what they mean.

I keep the 5000 ms timeout as written, because it differs from Volley's default and the comment depends on it. I still need to check that the Volley version in use defines those constants as 1 and 1.0f, or the comment becomes wrong. This belongs with the other tidy-ups in this pass, such as clearer parameter names and `Toast.LENGTH_SHORT` instead of `0`. A test should confirm the request still carries a 5000 ms timeout, one retry and backoff 1.0, and that the status label still shows the matching `statusArray` entry.